Our frame callbacks and composable lambdas implement project-local ComposeFunction and ComposeAction interfaces. Kotlin-side APIs such as withContext, launch and semantics expect standard Kotlin function types, which forces casts and adapters at every call. These classes should be usable directly wherever a Kotlin one- or two-argument function is expected.

Today DispatchCallback implements ComposeFunction and keeps its callback as a ComposeAction. The same pair of custom interfaces runs through ComposeLambda, ScopedBlock, the suspend blocks, CompositionRecorder.compose and the test helper. These interfaces are probably just one- and two-argument invoke shapes, so they duplicate kotlin.jvm.functions.Function1 and Function2. Places like ComposeLambda then cast semanticsBlock to ComposeFunction before passing it to SemanticsModifiers.semantics, and CoroutineBuilders.withContext receives a ComposeAction. I could keep the local interfaces and make them extend the Kotlin ones. That would keep two names for one concept, though, so I'll use Function1<Object, Object> and Function2<Object, Object, Object> directly.

In this class, the implemented interface, the callback field and the constructor parameter all change together. Every caller that builds a DispatchCallback has to pass a Function2, and any remaining references to ComposeFunction or ComposeAction need a search before those interfaces can go. Lambdas assigned to these types must return Object, so the existing return values should be checked. A test should confirm that DispatchCallback still keeps the last capacity values in buffer and hands each one, together with box, to the callback.